The countdown event style screen, where a user picks a background, font and colours for an event, is hard to maintain. It calls its image loader, Rx pipeline, event bus and Lottie view through unclear single-letter names, and it leans on helper classes and binding field names that the rest of the app is moving away from. The screen should behave exactly as it does today: the same previews, crop flow, video looping and saving. It should use the readable library APIs and the shared helpers that the sibling countdown screens now use, so that it keeps compiling as those screens and the layout change.

Today the activity works through unclear names throughout. It registers for events with `h.a.a.c_2.a().c(this)` and annotates `eventFileMessage` with `@h.a.a.i`. It loads every background through chains such as `c_2.d(mContext).a(...).c(...).a(...)` with casts to `f_2`. It builds the style list with `l.a(new n<…>())` followed by `.a((p) …)` and `.a((g_2) …)`. It drives the Lottie view with `f()`, `g()`, `c()`, `h()` and a public field `j_2`. Its helpers come from `AppUtils`, `ResUtils` and `ImageStorage`, and its views are reached through `binding.titleBar.*` and `titleText`/`lengthText`/`remarkText`. The sibling screens are already switching to `org.greenrobot.eventbus`, `io.reactivex`, Glide and a shared `app.util.BindingAdapters`, so this file is left behind.

I map each call to its readable counterpart. Registration becomes `EventBus.getDefault().register(this)` with `@Subscribe(threadMode = ThreadMode.MAIN)`. Each image chain becomes `Glide.with(mContext).load(...).placeholder(...).error(...).into(binding.bg.ivBg)`. The list pipeline becomes `Observable.create(ObservableOnSubscribe)`, then `compose` through `BindingAdapters.bindIoThread`, then `subscribe` with a `Consumer`. The animation calls become `isAnimating`, `pauseAnimation`, `cancelAnimation` and `playAnimation`. I could keep the old field-toggle block for Lottie, but its meaning is unclear. I set `RenderMode.HARDWARE` explicitly and start playback instead, and I keep the assets folder "images" as before.

EventBus matters most here. The shared `downloadFileIfAbsent` now posts a `StringFlagBean` through `EventBus.getDefault().post` when the file already exists. This activity must therefore register on that same bus, or the type-4 video never starts. The handler logic stays the same. A `selected` flag of true calls `startVideo`, and anything else shows the "下载失败！" toast, now through `BindingAdapters.showToast`.

The helper renames are one to one. `getTargetTime` becomes `getRepeatNextTime`, `formatDuration` becomes `formatRelativeTime`, `isAnimationFile` becomes `assetExists`, and `downloadVideo` becomes `downloadFileIfAbsent`. `ResUtils.getDrawableId`, `getColor` and `getResources` move to `app.cache.AppUtils` as `getResId`, `getColor2` and `getResources`. `ImageStorage.getPath()` becomes `ResourceDirs.imageDir()`. Both the crop output and the type-3 load must resolve to the same directory. `BindingAdapters.copyFile` also still needs a look, to confirm its copy lands where type 3 reads `bg_name`. Type 2 still stores the drawable's resource name, not its int id, and `getResId` turns it back into an id. The `Math.abs` on the time difference stays.

A few things outside this file still need a look. The activity now implements `OnItemClickListener<StyleBean>` in place of `IAdapter`, yet it still calls `styleBgAdapter.setIAdapter(this)`. The adapter's setter probably has to accept the new interface. The layout binding must expose `bg.ivBg`, `bg.animationView` and `bg.videoView`, plus `tvSubtitle`, `tvName` and `tvTitle`. The old `titleText` maps to `tvSubtitle`, `lengthText` to `tvName` and `remarkText` to `tvTitle`. Each keeps the same typeface, a shadow of radius 10 with offset 1,1, and the font colour. The typeface lookup still throws on an index outside `typefaces`, and that stays as it is.

Tests should pin down several things. Saving a type-2 background and reloading it must give back the same drawable id. A crop must write to `ResourceDirs.imageDir() + imgUrl`, and its timestamped copy must be what type 3 displays. When the video file already exists, a type-4 selection must reach `eventFileMessage` on the main thread and start looping playback. The style list must arrive on the main thread after `bindIoThread`. Pausing with a type-1 background must pause the animation.